In the stage update dialog, the Cancel button does nothing when tapped. Only the close control dismisses the dialog. Tapping Cancel should close the dialog without saving, just as the close control does, so that users are not left stuck on a button that does not respond.

In StageUpdateClickListener the dialog wires closeDialog to a DialogCancelClickListener wrapping the dialog. saveLeadBtn gets a SaveStageClick that receives every field. cancelLeadBtn is in the same layout but never gets a listener, so tapping it does nothing. The fix is to give cancelLeadBtn the same DialogCancelClickListener(dialog) that closeDialog already uses. That keeps the dismiss behaviour identical across both controls and avoids writing a new inline lambda that could drift from the existing one.

Cancel must not touch any of the date or amount fields, and it must not trigger a save. It should only dismiss the dialog. I still need to confirm that cancelLeadBtn is resolved from the dialog's view, the same way closeDialog is, and not from some other layout. A UI test should open the dialog, tap Cancel, and assert that the dialog is dismissed and that SaveStageClick never runs.